The pager adapter's method for recolouring every texture fragment is called `applyMode` and takes a `colorMode` argument. Both names hide the fact that it just sets a background colour. Rename it so callers such as the colour dialog in TextureViewActivity read clearly, with behaviour unchanged.

In TabPagerAdapter, `applyMode(int colorMode)` loops over every MipmapFragment, calls `setBackgroundColor` on each, then calls `refreshBackground` so the change shows at once rather than on the next display. Its doc comment already says it sets the colour. The "mode" wording is misleading, because it suggests some rendering mode when the value is simply a colour. I want the adapter method named `setBackgroundColor(int color)` to match the fragment method it delegates to. I'm renaming rather than just rewording the doc comment, because the call site is where the confusion shows. The loop body and the refresh call stay exactly as they are.

In TextureViewActivity's colour dialog, the call becomes `pagerAdapter.setBackgroundColor(colorValue)`. The comment there says `applyColor` must run before the adapter call so that the freshly computed `colorValue` is passed on. That comment names the method, so it needs the new name too. I should search the project for any other callers of `applyMode`; there are probably none beyond this dialog. This is a pure rename, so no new test is needed. An existing check that choosing a colour recolours all fragments immediately would still cover it.